PermissionDialogListener, like many other classes, checks its arguments for null through a helper with an unclear name, y.q.c.g.e. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null checks, consistently across the codebase, without changing how the listener behaves.

Right now onButtonClick passes popoverDialog and buttonKind to y.q.c.g.e, along with the names "dialog" and "which". It then requests the CAMERA permission from host with request code 0, whatever button was pressed. The helper probably rejects a null argument and reports that name, but its name says nothing about that. The same sweep touches the sibling listeners, view models and decorations, where y.q.c.g.d probably corresponds to checkNotNullExpressionValue.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, fully qualified so no import is needed. I won't use Objects.requireNonNull, because it would probably change the exception type and the message. I still need to confirm that y.q.c.g.e really behaves the same and that the Kotlin stdlib is on the classpath. A test should check that a null dialog or a null which throws and names the parameter. It should also check that non-null arguments still lead to one camera permission request with code 0.